The "launched by me" list screens have several faults. When a reply lacks data, or reading it throws, the list switches to the empty state even when rows from earlier pages are already loaded, so the user seems to lose everything they scrolled through. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The date sort never treats two equal dates as equal. Registering for events can also fail if the setup runs twice. Both list fragments should load, sort and page reliably.

In LaunchListByMeFragment2, the reply handler sorts the rows by start time with a comparator. It returns 1 when date1 is before date2 and -1 in every other case, including equal dates. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on it. That exception lands in the catch block, which shows the empty state, so a bad comparator alone can blank the list. I'll make the comparator return -1 only when date1 is after date2 and 0 when the dates are equal.

The no-data branch and the catch block both set EMPTY without checking listData. On a load-more, listData probably still holds earlier pages, so I'll call adapter.notifyDataSetChanged() and pick EMPTY or CONTENT from listData.isEmpty(). Notifying the adapter first makes the screen match whatever is in the list at that point. In the catch block I'll also print the stack trace so these failures stop being silent. In onFailed, the isLoad path finishes the load-more but keeps the already-incremented pages, so I'll decrement pages there. That assumes pages is incremented before the request, which I should confirm where the load-more is started. Registration gets an isRegistered guard, because EventBus throws if the same subscriber registers twice.

LaunchListByMeFragment1 has the same code, so it gets the same fixes. Tests should cover: equal start times sort without throwing; a failed load-more retries the same page; an empty or failing reply after rows exist keeps CONTENT; the first empty reply shows EMPTY.